The token manager can run two background renewals at once: one for the refresh token, when it is within 15 days of expiring, and one for the access token. Each callback rebuilds the stored token info from a snapshot taken before the request started. Whichever finishes last overwrites the other's new value. The result is a stored stale access token or a stale refresh token and expiry. Concurrent renewals should each keep the other's freshly saved value, so the stored token set stays current.

Right now the refresh-token renewal callback builds a new TokenInfo from tokenInfo.getAccessToken(), where tokenInfo is the captured snapshot, plus the new refresh token and expiry from result.getData(). The access-token renewal callback does the reverse. It takes the new access token and pairs it with tokenInfo.getRefreshToken() and tokenInfo.getRefreshTokenExpiresAt() from the same old snapshot. Both then call saveTokenInfo. When both renewals are in flight, the second save discards the first one's update, because its "other half" comes from the snapshot and not from storage. The comment saying the renewal "keeps the access token read above" states that bug outright.

In each success callback I'll re-read the stored value with getTokenInfo(), take the half I'm not updating from that, and then save. The read-merge-write has to be atomic against the other callback. Otherwise both can read the same stored value and still clobber each other, so I wrap it in synchronized (TokenManager.class). A class-level lock is the simplest choice because the callbacks are anonymous classes, and it probably covers any other instances sharing the same storage. I'm not changing the request helpers or adding versioning; a merge under a lock is enough for three fields. If getTokenInfo() returns null, for example because storage was cleared meanwhile, I fall back to the captured tokenInfo so the callback still saves something coherent. Whether a null should instead mean "logged out, don't resurrect" is worth a look. Other callers of saveTokenInfo may also need the same lock, but I'll check before assuming so. I'll also update the comment to say the access token kept is the one stored when the renewal completes.

A test should start both renewals, complete them in either order, and assert the stored TokenInfo holds the new access token and the new refresh token and expiry.